Times picked in the service-date picker come out in the wrong half of the day. When a user chooses an hour and PM, the stored time does not reliably land in the afternoon. The hour wheel and the AM/PM wheel should together give the time the user meant, for example item 2 with PM should give 15:00. Wrong times throw off service reminders and records.

In FooterClass2's updateDays, the hour wheel's item plus one is written into Calendar.HOUR_OF_DAY, and after that the AM_PM field is set from the prime wheel. The hour wheel holds a 12-hour value, so writing it as a 24-hour value and then setting AM_PM gives the calendar conflicting fields. The calendar may resolve them against the current time, or may keep the HOUR_OF_DAY value and drop the PM choice. The fix is to set Calendar.HOUR instead. Then HOUR and AM_PM work as a pair, and setting AM_PM afterwards picks the half of the day. I keep the item+1 mapping and the order of the set calls, and I extend the comment to say that the hour is the 12-hour one.

For the test in ServiceDetailTest, I build six WheelViews with a twelve-item ArrayWheelAdapter, set the hour wheel to an item, set the prime wheel to 1 (PM), and call updateDays. I then check that HOUR_OF_DAY equals item + 1 + 12. The starting calendar is Calendar.getInstance(). To avoid a result that passes only by chance, the test picks item 5 when the current HOUR is 3 and item 2 otherwise, so the expected hour never equals the calendar's current 12-hour value. The test needs imports for ArrayWheelAdapter and Calendar.